The attachment model exposes its derived values as Java-style getter functions: getPureAttachment, getPureThumbnail, getShownThumbnail, getAttachmentWidth and getAttachmentHeight. Kotlin callers therefore write them as method calls, unlike the related Message and Announcement models, which are moving to read-only Kotlin properties. The upload callback's onError also has to accept a null ErrorObject, because the callback interface it implements now allows one. Callers should read these values as properties (pureAttachment, pureThumbnail, shownThumbnail, attachmentWidth, attachmentHeight), with behaviour unchanged.

MessageAttachment computes several values lazily. For the pure link it returns signedAttachment when that is set, otherwise it asks AwsManager and caches the first non-null result, which also overwrites attachment. The thumbnail works the same way. getShownThumbnail falls back from the pure thumbnail to the pure attachment. Width and height turn attachment_width and attachment_height into an Int and give 0 when that fails. I'm converting each of these into a val with a custom getter and keeping the bodies as they are. The getters are not stable, though: the first read can write to attachment or to the signed fields. So every read still runs the logic again, and I must not turn them into lazy or backing-field properties, or the retry-on-null behaviour would be lost. The JVM getter names stay getPureAttachment and so on, so Java call sites probably keep working. Kotlin call sites like InboxChatDetailViewModel's attachments?.mapNotNull { it.pureAttachment } need to be updated.

The callback side matters as well. ProgressAttachmentRequestBody.UploadAttachmentCallbacks now declares onError(ErrorObject?), so this override has to widen its parameter to match. It forwards the value to onCallBack?.onError, whose signature probably also needs checking. A test should confirm that shownThumbnail still falls back when no thumbnail resolves, that a null link leaves the fields unchanged so a later read tries again, and that an unconvertible width gives 0.